The player fragment and several other fragments gate behaviour on Android versions using bare API-level numbers (17, 9, 10, 11, 14, 23, 33) compared against Build.VERSION.SDK_INT. These magic numbers are hard to read and review, because you have to remember which release each number means. They also trigger lint warnings. I'd like every version check in these fragments to use Android's named version codes instead. The thresholds and behaviour must stay exactly the same: screenshot blocking, the Gingerbread spinner background, the reflection-based UI visibility listener, the out-of-home restriction, padding adjustments and receiver registration.

This fragment has seven places that compare Build.VERSION.SDK_INT with an integer literal. The checks are: SDK_INT >= 17 before calling mSurfaceView.setSecure(true) when screen capture is disabled; SDK_INT == 9 or == 10 to give mWaitIcon a gray background; SDK_INT >= 11 before looking up setSystemUiVisibility by reflection; SDK_INT < 23 (or the device being at home) to let the Disney path set mstrVideoPath; SDK_INT >= 14 in the two places that pad mLayoutControls for the player settings view and the navigation bar, on devices that are not Kindle tablets; and SDK_INT >= 33 to choose the three-argument registerReceiver with RECEIVER_NOT_EXPORTED for mAppTransitioningReceiver. Nothing is broken. The problem is readability. A reader has to translate each number to a release, and lint flags these checks.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. The mappings are 17 to JELLY_BEAN_MR1, 9 to GINGERBREAD, 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 23 to M and 33 to TIRAMISU. I double-check each one, because a one-off mistake here silently moves a threshold. JELLY_BEAN_MR1 and JELLY_BEAN are easy to confuse, as are HONEYCOMB and HONEYCOMB_MR1. The VERSION_CODES fields are compile-time int constants, so the compiler inlines them and the generated comparisons are the same as before. That is the main reason to prefer this over wrapping the checks in a helper such as a hypothetical isAtLeastTiramisu(). A helper would add indirection and a new place for bugs, and it would not make the meaning any clearer than the platform's own names already do.

I keep every comparison operator exactly as it is. The Gingerbread check is two equality tests, not a range, so it becomes == GINGERBREAD || == GINGERBREAD_MR1 rather than something like < HONEYCOMB. The out-of-home check stays a strict less-than against M. The UI visibility block already writes android.os.Build in fully qualified form, so I write android.os.Build.VERSION_CODES.HONEYCOMB there to match, rather than depending on the import used elsewhere in the file. TIRAMISU only exists when compiling against API 33 or newer. The same line already references Context.RECEIVER_NOT_EXPORTED, which also needs that SDK level, so the compile SDK probably already supports it. I would still confirm the build configuration.

The comment near the reflection block says the listener is attached "only on API 11 and above". That stays true with HONEYCOMB. I could reword it to name the release, but the number in the comment is harmless and I leave the wording alone.

The same pattern appears in other fragments. VODStreamingPlayerFragment has the 17 and 11 checks and a 33 receiver registration. The 33 registration check also appears in DashboardOnNowFragment, DashboardDVRFragment, LiveTVFragment, TVListingFragment (twice), DVRFragment (twice) and RecentFavouritesFragment. These get the same treatment so that the codebase is consistent. There are probably more literal SDK checks elsewhere in the project that still need a look, and a search for "SDK_INT" followed by a digit should find them.

Because behaviour must not change, tests should pin down the boundaries rather than the names. Running at API 32 and then API 33, for example under Robolectric, should show the two-argument registerReceiver path and then the RECEIVER_NOT_EXPORTED path. At API 22 and API 23, with the device not at home, the Disney path should allow playback and then block it. At API 16 and API 17, setSecure should be skipped and then applied when capture is disabled. A lint run should also show that the obsolete or literal SDK_INT warnings for these files are gone.